Two checks in the home loan screen tests are unreliable and should be fixed. The first reads the scrolling tips by looking up a single tip text view by id on the whole activity, but the tips sit in a view switcher that holds more than one such view. The second taps the tip switcher right after an earlier tap. Both checks should reliably confirm that the visible tip mentions the product and that tapping it opens the loan detail screen.

Today the feed test finds R.id.tv_content with activity.findViewById and waits until it contains "闪电贷". The tip area is a ViewSwitcher, and each of its children probably holds its own tv_content. A lookup across the whole activity returns whichever child comes first, and that may not be the one on screen, so the wait can miss a tip that is actually showing. The fix is to fetch the switcher by R.id.view_switcher and read tv_content from its getCurrentView(). That ties the check to what the user actually sees, and it still works when the switcher swaps children later. Picking a fixed child index instead would break once the switcher rotates.

The tap test clicks the switcher and expects LoanTests.nextStarted() to return a LoanDetailActivity intent. The other suites now call LoanTests.forgetLastTap() before an item click and use clickBound for bound views. That points to the app ignoring a second tap that comes too soon after the first, so a fast test tap can be dropped. I'll call forgetLastTap() right before switcher.performClick(), after the wait for visibility, so the tap counts. The test should still check that the started component is LoanDetailActivity. I'll also check whether other taps later in this test need the same reset.